When a book is opened in the reader by id, as the shelf does, and it is no longer on the shelf, pressing back and confirming "add to shelf" crashes. In that case the reader has no book detail loaded. Confirming should leave the reader cleanly and still tell the rest of the app which book it was. Separately, every time the reader starts listening for phone calls it registers a fresh listener and never removes any of them. Listeners therefore keep piling up and outlive the reader screen.

In the back-press dialog's positive handler, the reader calls BookDbUtils.addToShelf(detailData) and then posts a StringPair built from bookId and detailData.title. When the reader is opened by id, detailData is null, so reading detailData.title fails. The same situation probably has to be handled in startCacheBook. I'll guard the shelf add with a null check. I'll post bookTitle instead of detailData.title, since the reader already has that from the intent. I'm keeping the post itself because listeners such as the detail screen's onUpdateBookShelfEvent now filter on the pair's key. The ReaderJobsTest case should open the reader with book_id, book_title and bId for a book that is not on the shelf. It should press back, click the positive button, and assert the activity is finishing.

listenPhoneState builds a new PhoneCallStateListener on every call and hands it to TelephonyManager.listen. Nothing ever calls LISTEN_NONE, so the TelephonyManager keeps every listener, and each one holds the activity. I'll keep one listener in a field and create it lazily. Calling listen again with the same object replaces its registration instead of adding another.

In the teardown path, after releaseSpeech, I'll unregister that listener with LISTEN_NONE, but only if it was ever created. A reader that never started speech never registered one. I'm not creating a listener per call and tracking them in a list, because a single field is enough.